Reading or writing an owo-config option from Kotlin means calling value() and set() on the Option object each time, which is noisy wherever settings are used. Options should be usable as plain Kotlin properties, read and assigned directly, so the calling code stays short and readable.

ModConfig wraps ConfigWrapper<ModConfiguration> and has a parentKey of Option.Key.ROOT. Option exposes its state only through value() and set(value), so every Kotlin caller that touches a setting has to spell those calls out. I want to be able to write something like "val x by someOption" or "var x by someOption", so the property itself forwards to the option.

The lightest fix is a pair of generic top-level operator extensions, getValue and setValue, on Option<T> that forward to value() and set(). I make them internal so they serve only this module and add nothing to its outward surface. Adding the operators per option or inside ModConfig would be far noisier, since one generic pair covers every Option type. The thisRef and property parameters go unused, which is fine. Call sites probably need updating to delegate through these operators. A test should check that a delegated read returns the option's current value and that an assignment shows up in value() afterward.